Every time a free-list adapter is created, it builds a brand-new network request queue bound to the Activity. Reopening or recreating the list piles up queues and their worker threads and keeps Activities alive longer than needed. Adapter instances should reuse one request queue instead.

Right now the MyListViewFreeAdapter constructor calls Volley.newRequestQueue(context) with the Activity it receives. Each new queue starts its own dispatcher threads and holds a reference to that Activity. Nothing in the constructor stops a queue, so every adapter built over the app's lifetime probably leaves a queue running. Each one may also keep its Activity from being collected. The cause is simply that the queue's lifetime is tied to the adapter, when it should belong to the process.

I'll keep one queue in a static field, created lazily from context.getApplicationContext() so it holds no Activity. mQueue just points at it, so the ImageLoader and anything else using mQueue keep working. I'm deliberately leaving the ImageLoader and BitmapCache per instance, since they don't start threads. The lazy check isn't synchronized, which is probably fine because adapters are built on the UI thread. Whether other adapters should share this same queue still needs a look. A test should construct two adapters and assert that both end up with the same mQueue.